The store item detail screens no longer build against the current offers and purchase-sheet code. The offer type is now imported from the offers purchase package directly rather than through OfferModel, and clearing the sheet's purchase result goes through onSuccessChanged. Please bring the shared store detail base activity in line and make it read in Kotlin property style (button state, expiry time, subscription check). Nothing visible should change: the buy, get, purchased, download and timer flows must behave exactly as they do now, including the subscription gate for subscription-only items.

The base activity for store detail screens drives the whole buy and apply flow. The timer tick adds the purchase sheet's expiry time, or zero without a sheet, to the tick timestamp and passes the sum to applyProgress. Tapping BUY or GET goes through the A/B test flow's onGameCreateComplete. Inside it, a subscription-only item opens the premium subscriptions screen when the user is not premium; otherwise the sheet expands. PURCHASED takes the same path but also skips the gate once the item is already owned. On resume, a pending purchase result is read and then cleared, and a true result starts the download. With no sheet or no result, the button shows PURCHASED or BUY depending on presenter.purchased.

Two things break the build. OfferType is still imported as a member of OfferModel, but it now probably lives at the top level of the offers purchase package. The call that clears the result, setSuccessPurchase(null), should now be onSuccessChanged(null). I need to confirm that onSuccessChanged takes a nullable value and has the same clearing effect. Otherwise the elvis branch on the next resume would behave differently.

I also want the call sites to read as properties and verbs: buyApplyButton?.state = …, buyController?.expiryTime, prefs.isSubscribed(), getAbTestIniter().getHandler().runAction(this) { … }. I could rename those members on the button, the purchase sheet, AbTestSelector, WelcomeScreenPresenter and UserPreferences themselves. But other callers use the current names; for example, the emoji pack cell still calls btnPurchase.setState directly. So I'll add small private top-level extensions at the bottom of this file that map the new names onto getExpiryTime, currentState/setState, abTestIniter, selectFlow, onGameCreateComplete and isPremium. Keeping them private means they can't leak into or collide with other files, and no shared API changes.

A few details need care. The state property is nullable, and its setter ignores null, because setState probably takes a non-null state. Every assignment here passes a concrete value, so nothing is dropped in practice. The getter reads currentState, and I need to check that the button really exposes that. getAbTestIniter is an extension on BaseActivityWithGameCreate. If abTestIniter is protected there, a top-level extension cannot reach it, so I have to check its visibility. runAction also takes the activity as BaseActivityWithGameCreate, so this class has to be one. It extends BasePresenterActivity, which probably derives from it. The existing `?: if … else …` structure stays as it is, and so does the comment about when the purchased branch runs.

This should need no other edits beyond what is already in flight elsewhere: the moved OfferType and the renamed sheet method. I import UserPreferences, AbTestSelector, WelcomeScreenPresenter and BaseActivityWithGameCreate for the extension receivers. The EmojisPackDetailActivity check that picks APPLIED over LOADED at 100 percent stays untouched apart from the property assignment.

Tests should pin behaviour, not names. With requiresSubscription set and the user not premium, BUY and GET must open subscriptions, and a premium user must expand the sheet. PURCHASED must open subscriptions only when the item isn't already owned, and otherwise start the download path. On resume, a true result starts the download and the result is cleared, a false result only clears it, and no result sets PURCHASED or BUY from presenter.purchased. A timer tick with no sheet must pass the bare timestamp to applyProgress.